The y-axis label drawing in the chart view uses cryptic local names, `tt` and `yy`, so the alignment and vertical-offset logic is hard to follow. Sibling code has the same problem, with names like `ohters`, `palquetime` and `getIntent`. I want these named for what they mean, with the drawing behaviour left exactly as it is, so the code is easier to maintain.

In the label loop, `tt` is a horizontal shift chosen from the label's character length. It is 28, 20, 12 or 5 for lengths one to four and 0 for anything longer, and it pushes shorter labels right so they line up on their right edge. `yy` is 0 for the bottom label and padding / 5 for the others, which drops them to sit centred on their grid lines. Both values are added to x and y in `drawText`. I am renaming them to `alignShift` and `labelDrop` and rewording the comment to match. I am not restructuring the switch or the if/else into a table or a ternary, because the task is naming only and keeping the values and control flow untouched makes it obviously behaviour-preserving.

The same cleanup runs through the results screen: `ohters` becomes `yLabels`, the `getIntent` local becomes `intent`, and the misspelled `getFirMeasuring` and `deleterRecord` become `getFirstMeasuring` and `deleteRecord`. Those method renames need their definitions updated too, which still needs a look. A rendering check should confirm the label positions are unchanged.